Notification PendingIntents are created with only FLAG_UPDATE_CURRENT and no mutability flag. Apps targeting Android 12 (API 31) or later fail when they build notifications this way. Every notification intent needs an explicit mutability choice. Reply-style action buttons must keep working, because the system fills in text input on them.

In ActionBuilder there are two PendingIntent.getBroadcast calls, both with request code 0 and only FLAG_UPDATE_CURRENT. The first is for buttons that get a reply action. The second is for plain action buttons built from NotificationActionIntent. On API 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so building these intents fails. The reply intent must be FLAG_MUTABLE, since the system has to write RemoteInput results into it. The plain action intent gets FLAG_IMMUTABLE. I keep FLAG_UPDATE_CURRENT in both, and the existing uuid data URI keeps each button's extras separate.

The same fix goes into the dispatcher's getService intent and into both NotificationHelper activity intents, which all get FLAG_IMMUTABLE. The launch helper call now goes straight to the util NotificationHelper, and the NotificationUtils import is dropped. Tests should check the flags on each intent and confirm that a reply action still delivers the typed text.